When the crop screen is opened for a picture without a minimum crop size, the image never loads: neither the parent picture nor the picture itself is fetched. Images without a size requirement should load normally. Images opened from a Uri also appear ready for cropping before they have actually loaded.

In the picture branch, both load conditions require `minCropSize != null && isCropSizeValid()`. When no minimum size is configured, the first clause is false, so the code skips both `loadUrl` calls and falls to the else branch, which dismisses the progress dialog. A missing minimum should mean "no constraint," not "reject." I'll change both conditions to `minCropSize == null || isCropSizeValid()`, keeping the parent-first preference. I'm not moving the null check into `isCropSizeValid()` because that method probably assumes a non-null size, and it may be used elsewhere.

The Uri branch sets `imageReady = true` before `loadUri` runs, while the picture branch sets it false. I'll make it false too, on the assumption that the load callback sets it to true once the image arrives. I still need to confirm that callback exists for Uri loads. Tests should cover three cases. With a null minimum, the parent URL loads, or the picture URL loads when there is no parent. With a set but unmet minimum, the else branch runs. With a Uri, `imageReady` stays false until loading finishes.